The all-day event check in SpaceNoteActivity, which picks between a single-day label and a start–end range, compares against a bare millisecond literal for one day. The same literal appears in other activities. Readers have to work out what the number means, and the copies can drift apart. The one-day threshold should read as what it is and be expressed the same way across the app, with no change in behaviour.

Today, for an all-day note, SpaceNoteActivity parses `end_schedule_timestamp` and `start_schedule_timestamp` as longs. If the difference is at most 86400000 ms, it shows "All day" plus the start date. Otherwise it appends " ~ " and the end date. The number is correct but unexplained. ShowAllEventsActivity repeats the same check with `86400000L`. I'd rather use the platform's `DateUtils.DAY_IN_MILLIS` than define a private constant, because it names the intent and needs only an import. It also keeps both activities visibly on the same threshold, and other files probably want the same treatment.

The value is identical, so the comparison keeps its `<=` and behaves exactly as before. A span of exactly one day still counts as a single day, and spans across DST shifts behave as they do now. The literal is an int here and widens to long either way, so there is no overflow concern. A test should pin this boundary: a span of exactly one day shows only the start date, and one millisecond more shows the range.